The class video screen only plays a video looked up by its id. When the classroom plug-in opens a video through launchVideoBySourceUrl, it hands over a source url instead, and the screen has nothing it can play, so the class video does not start. The screen should play a video given by its source url, and keep playing videos given by an id as it does now. That way, videos the plug-in launches by url actually play for the user, and they still pause when the screen is left.

Right now ClassRoomVideoActivity reads only the "key_video_id" extra in onCreate and passes it unchanged to videoPlayManager.play() at the end of init(). The comment there notes that it is null when the extra is absent. A launch that carries only a source url therefore reaches play() with no usable id. The route that launchVideoBySourceUrl opens probably puts the url in its own extra, so I need to confirm the exact key it uses and read that same key.

I will read the source url into a new field next to mVideoId. In init(), if the url is non-empty, I call videoPlayManager.playSrcUrl(). Otherwise I fall back to play(mVideoId), so launches by id behave as before. I prefer this to passing the url through play(), because play() takes a video id for lookup and a url is not one. An empty url string counts as absent and goes the id way. If both extras are given, the url wins. The BOE switch still runs first on either path. The class comment needs to say the screen accepts either input.

For the test, I call the plug-in's launchVideoBySourceUrl through FakeFactory with a local url. I take the next started activity, resolve it with SmartRouter.smartIntent, and build the activity from it. Then I read the private videoPlayManager by reflection, idle the main looper for a couple of seconds, and assert that playProgress is above zero. At the end I tear the activity down with pause, stop and destroy. This checks the whole path from the plug-in call to actual playback, not just that an extra is read.